The loading-dialog code in the task center fragment and in the verifying-code activity still contains unresolved merge conflict markers, so the project does not compile. Both spots should keep a single loading-dialog setup, so the build works again and the spinner still shows.

In TaskCenterFragment, the WeChat branch (pendingThirdPartType == 1) opens a QMUITipDialog before it builds the SendAuth.Req. That code sits between HEAD and main conflict markers. One side calls setIconType with QMUITipDialog.Builder.ICON_TYPE_LOADING. The other passes the literal 1. VerifyingCodeActivity's initView has the same conflict around its "登录中" loading dialog. The markers break compilation in both files. I keep the HEAD side, the named constant, because it states the intent. A bare 1 only means "loading" if it happens to equal that constant's value, and I haven't checked that yet.

Both files have to be fixed together, or the build still fails. The rest of each block stays as it is: show(), the snsapi_userinfo scope, and setTipWord. I should also search the whole project for any other leftover conflict markers. A quick check should confirm that the project builds and that both screens show a loading spinner, not another icon type.